The three preference flags that tell the product, coupon and special detail screens to resume an interrupted add-to-list are named as if they were "detail lists". That hides their real purpose: a one-shot pending add-to-list request. The accessors should be named so that purpose is clear wherever they are read or set.

After routing a logged-in user, the landing screen sets a flag in GamePreferences when the user is going to a product, coupon or special detail screen. For a coupon, it sets the flag only when a coupon exists. On onStart, each detail screen checks its flag, resumes the add-to-list flow and clears the flag so it runs once. The accessors are called getProductDetailList, setCouponDetailList and so on. Those names suggest a stored list, which misleads anyone who reads the call sites. I'll rename them to isXAddToListPending and setXAddToListPending.

I'm keeping the underlying preference keys and the stored values the same, so flags already saved on devices keep working. Every caller has to follow the rename: both landing activities and the three detail screens. In Kotlin, the property access on SpecialDetailActivity becomes isSpecialAddToListPending. I'll also fix the comment there that names the old flag. The Nullable annotations and the null checks stay as they are. A test should check that setting the flag from the landing screen makes the matching detail screen add the item once and then clear the flag.